The app settings screen is out of step with the APIs it calls, which have been renamed elsewhere in the project. The fragment's DAO accessor, the preferences language setter and the in-memory settings field are all affected, so the settings fragment no longer fits the rest of the code. The screen should behave as it does today. It should load currencies and selected languages, preselect the current currency, apply and sync a newly chosen language, and remember the kilometres-or-miles choice both now and after a restart.

Today the fragment uses getDaoHelper() in onViewCreated for three things: to load all currencies with Currency2.loadAll, to read the selected language codes from GuideDataAccess, and to fetch the current currency for the default index. When a language is picked, it sets the activity locale and then calls getPrefs().setLanguage before starting SyncLauncher.syncTrips. The two distance setters each do two things: they write a boolean on AppSettings2.get(...), and they persist "distance_unit_key" through getPrefs().setBoolean. The surrounding project is going through a broad rename. Other fragments are moving to names such as dismissByTag, getLightFont and isMetricDistance, and a new currency picker also extends DialogResultHelper. This fragment has to follow suit.

My approach is to change only the call sites and keep the logic as it is. getDaoHelper() becomes getDaoService() in all three lookups, and setLanguage becomes updateLanguage, with the same language code and application context arguments. The currency matching loop, the locale handling and the order of operations stay the same, and so does the persisted "distance_unit_key" write. I prefer this to routing the calls through an adapter that keeps the old names, because the other files are adopting the new names directly. A shim would only hide the mismatch.

The distance setters worry me. The AppSettings2 field they will write is offlineMode, and that name says nothing about distance units. Before relying on it, I need to check which AppSettings2 field the distance display actually reads, and whether writing offlineMode also changes offline behaviour. The preference key still carries the user's choice across a restart, but the immediate in-memory effect depends on that field. A test should toggle kilometres and miles and check that distances redraw in the chosen unit right away and after a restart. It should also check that offline behaviour does not change. Finally, it should confirm that changing the language still triggers a trip sync and relabels the screen.